The contact pickers hard-code the number 100 as the request code for the contact search screen. They also check for 100 again when the result comes back. This fragile link means a mismatch silently drops search results. Both pickers should refer to one shared, named request code, so the launch and the result handling cannot drift apart.

Today ContactsChoiseActivity and NewCircleChoiceContactsActivity each compare requestCode against the literal 100 in onActivityResult. NewCircleChoiceContactsActivity also passes 100 when it calls ContactSearchActivity.startContactSearchActivityForResult. When the result is RESULT_OK with that code, both read "result_for_choice" from the intent and pass it back to their caller. Nothing ties these literals together except a comment warning that they must match. I'm replacing every 100 with SEARCH_RESULT, which both classes probably resolve through their common base, MXContactsActivity. I'm also rewording the comments so they no longer quote a number.

I need to confirm that SEARCH_RESULT is defined in MXContactsActivity, or somewhere both classes can reach it. I also need to check that its value doesn't collide with any other request code the base class already handles, since both overrides call super.onActivityResult first. Other callers that launch the search with 100 still need a look. A test should launch the search from a picker, return RESULT_OK with a ContactsResult, and assert that the picker finishes with that result. It should also assert that other request codes are ignored.